The start-up tests cover reaching the groups screen but say nothing about leaving it. Pressing back on the groups screen goes through the interstitial before the screen closes, and nothing checks that the screen really finishes. A regression there would leave users unable to leave the app with the back key. We want a test that starts the app as a returning user would, presses back on the groups screen, lets pending work run, and confirms the screen is finishing. Each test should also leave no service or database open for the next one.

Right now secondStartGoesStraightToGroups writes the language and version preferences inline, then calls Start.launch and checks that the screens are Main_ then GroupsActivity_, with 13 groups. Start.launch builds and creates the StationsService, binds it, and walks through the started activities. The service is never torn down, so its database stays open across tests in the same run. Start now exposes a stop that destroys the service host and so closes the database. I call it from an @After method so every test in this class cleans up, including the existing one.

For the back path I need the same returning-user setup, so I move the preference writes and the launch into a private static helper that returns the screens, and I reuse it in both tests instead of copying the two preference lines. The new test takes the last screen, which is the groups activity, and calls onBackPressed. Because the interstitial path probably posts its work to the main thread rather than finishing at once, I idle the main looper through shadowOf(Looper.getMainLooper()) before asserting. Without that idle the check could fail even when the code is correct.

What the test should pin down is only the outcome: after back and a drained looper, groups.isFinishing() is true. I avoid asserting on what the interstitial shows or on how many steps it takes, since that would tie the test to ad behaviour that can change. I also leave the 13-group and screen-order checks in the existing test untouched.